The profile-screen tests never stop MainActivity2 while the profile screen sits on top of it, and they only check that it gets restarted after saving. Tests should drive the covered home screen through pause and stop, and check that it really shows content again after the save. That way a crash on stop or an empty home list gets caught.

Today the test helper `follow` builds the expected activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test cannot pause or stop the screen it followed. I want to keep `follow` as it is for existing callers and add a variant that returns the `ActivityController<T>`, with `follow` delegating to it. Tests that don't care about the lifecycle stay unchanged. The loop that skips over intermediate intents, and the AssertionError when no match is found, stay shared.

In the profile test, `start` will keep MainActivity2's controller and call `pause().stop()` once the profile screen is up. That is what the device does, and it runs HomeFragmentNew's onStop while the location question is still unanswered. At that point `mLocationClient` is probably still null, so onStop and onDestroy need null guards. The save test should follow the restarted MainActivity2, idle, and assert that its recyclerView adapter has items, instead of only comparing the class name.